The photo launcher calls the EasyPhotos builder through one-letter method names such as a and b. This makes it impossible to tell whether a call opens the camera or the album, sets the file provider authority, or turns off the puzzle menu. It probably also stops compiling against the library's readable API. The launcher should use the library's descriptive method names, with camera, album and start behaviour unchanged.

At the moment EasyPhotosLauncher builds its EasyPhotos instance with EasyPhotos.a(fragment, true) or a(activity, true) for camera mode. Gallery mode uses a four-argument a(activity, false, false, GlideImageLoader.getInstance()). The chain then calls .a with the "com.zalranor.detective.fileprovider" authority and .b(false), and start() calls easyPhotos.b(requestCode). The same names a and b stand for different operations depending on the arguments. A reader has to know the library's internals to see that b(false) disables the puzzle menu while b(requestCode) launches the picker. The fix is to call createCamera, createAlbum, setFileProviderAuthority, setPuzzleMenu and start in their places.

I keep every argument as it is, including the true and false flags, the Glide engine for album mode, the authority string and the stored requestCode. Only the names change, so behaviour should stay the same. The null guard in start() also stays, covering the case where the constructor returns early because no camera app exists. Other callers of the library in the project probably use the same short names and need the same renaming, so I still need to check them. A test should confirm that camera and gallery modes each open the right screen, that taking a photo resolves through the file provider, and that start() does nothing when no camera is available.